The ProfileButton view binding assigns its title, icon and value views but has no way to release them again. Owners that unbind their bindings cannot drop these view references. Unbinding should clear the three fields, matching what the other view bindings in the project are being made to do.

Today ProfileButton_ViewBinding does all its work in the constructor. It looks up profile_button_title, the icon and profile_button_content from the source view and writes them into titleTextView, iconImageView and valueTextView on the target. The class declares Unbinder, but it provides no unbind() and keeps nothing to unbind against. So once a caller is done with the button, the views stay attached to those fields. The binding class therefore needs to keep the target it was built for.

I'll follow the same pattern I'm using in LinkToProfilePart, SharingView and the activity bindings. I store target in a private field in the constructor. In unbind() I copy it to a local, null the stored field, and then null each of the three view fields. The alternative is to null the fields from within ProfileButton. That would split the cleanup away from the place where binding happens and break the symmetry with the other bindings. The pattern keeps no guard against a second unbind. A repeat call would dereference a null local, so callers must unbind once. A test should bind against a ProfileButton, call unbind, and check that all three fields are null.